The module tests still wire up ads, remote config and the module themselves whenever the host hasn't. Now that the app's Application (AppController) runs under the tests and configures every module at start-up, that fallback is dead weight. It duplicates the host's wiring and could drift from it. The tests should rely on the configuration the real app does, so they exercise the same set-up users get. They should keep only the device-side steps the host leaves to them.

Today configureModule checks whether CallScreenThemesModule.INSTANCE?.app is the test Application. If it isn't, it configures FirebaseRCHelper with the inters flags, calls AdMostUtils.configure, and hands CallScreenThemesModule the interstitial from HostAds.asModuleInters. HostAds is a private BaseAdManager that loads through AdMostIntersLoader. This is a copy of what the host does. With AppController as the Application in the test environment, the module is already configured at start-up, so the copy probably never runs. If it ever did, it would quietly test a wiring that differs from the app's.

I'll drop the HostAds object, the guarded configuration block and the imports it needed. I'll keep the Robolectric.setupContentProvider call for TedPermissionProvider. A device creates that provider from the manifest, but Robolectric doesn't, so the host never does it for the test. I'm removing the configuration rather than keeping it as a fallback. A fallback would mask a broken AppController: tests would pass even if the app stopped configuring the module.

The other module tests need the same treatment: ChatTranslate's setUp, EdgeLight, Wallpaper, Sticker and KissMessages' appStart. Where a test depends on remote-config flags, such as the inters-enabled switches, it still sets those flags, but it no longer builds its own ad manager. A test run should confirm the module's interstitial still shows through the host's AdManager. It should also show that a missing AppController configuration now fails loudly instead of being patched over.